In HomeFragment's onActivityResult, result codes are compared against a bare -1 and explained with a comment. The comparison should read as the named Android "result OK" value, so the refresh logic for both request codes is clear and less error-prone to maintain, with behaviour unchanged.

Right now onActivityResult in HomeFragment checks resultCode against the literal -1 for request codes 635 and 633, and a comment explains that -1 means Activity.RESULT_OK. For 635 it calls presenter.loadFolders(true). For 633 it sets pendingListRefresh and pendingGridRefresh so that onFilesLoaded does more loads afterwards. The number works, but the intent lives only in the comment, and a reader has to trust it. Using Activity.RESULT_OK says the same thing and can't drift from the comment. It needs an import of android.app.Activity. Once that is in, the comment only has to say that other results leave the list alone.

The request codes 635 and 633 stay as literals. Naming them would mean picking names for the screens that start those requests, and that needs a look at where they are launched, so I leave them for now. RESULT_OK is -1, so nothing changes at runtime. A cancelled result (0) still skips both branches. A test only needs to check that an OK result for 635 reloads folders, an OK result for 633 sets both pending flags, and any other code does neither.